The save-to-folder bottom sheet is written against cryptic single-letter names for its base class, lifecycle callbacks, RecyclerView adapter methods, dialog builder and argument accessors. It is hard to read and maintain, and it does not line up with the readable names the sibling folder screens are moving to. I want it written against the standard AndroidX and Material component APIs under their usual names. It should still do exactly what it does now: list folders with a create row first, remember the chosen folder per media type, create folders from a non-cancelable dialog, and close that dialog when the sheet pauses.

Right now SaveToFolderFragment extends a class named b.d.b.d.r.c_2 and overrides methods like C0, x0, b(Bundle), a(View, Bundle) and a(Context). It reads arguments through E(), gets its context through G() and z(), and closes itself with X0(). The dialog type is k, built through k.a_2 by writing the fields z, y, E and r on an AlertController.b_2 directly. The adapter extends RecyclerView.g_2 with a, b, b and b overloads. Nothing about these names says what they do. The only way I can map them is by how they are used: b(Bundle) reads the arguments and loads folders, so it is onCreate. C0 dismisses the dialog, so it is onPause. The inflate-returning a is onCreateView. In the adapter, a() returns folders.size() + 1, so it is getItemCount.

The sibling FolderPickerFragment, MediaGridFragment and FolderFragment are getting the same treatment. FolderPickerFragment now extends BottomSheetDialogFragment, and they use AlertDialog, ActionMode with setTitle and finish, and ContextCompat.getColor. So this file should match them rather than keep its own vocabulary. I take the base class as BottomSheetDialogFragment and the dialog as androidx AlertDialog. The adapter becomes RecyclerView.Adapter<ViewHolder> with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The holders extend RecyclerView.ViewHolder, and the odd a.i.f.a_2.a color calls become ContextCompat.getColor.

A few method bodies set a field F = true instead of calling super, in the pause override and in the Activity overload of onAttach. I replace those with super.onPause() and super.onAttach(activity). A fragment that skips super in its lifecycle callbacks will throw, so calling super is what the named overrides need. onPause still calls dismissDialog(dialog) afterwards. That method still tolerates null and clears the field, so pausing with no dialog open stays harmless.

The dialog builder is the part where I am most careful. The comment says the intent is a custom content view and a non-cancelable dialog. In the sibling picker the same field writes become setView with the inflated view and setCancelable(false), followed by create(), and I mirror that here. The submit path still inserts the folder, calls loadFolders, dismisses the dialog, and then notifies the adapter through notifyDataSetChanged in place of the unclear a_5.b() call. The listener is now taken from getParentFragment(), which is why MediaGridFragment starts implementing FolderClickListener. If the sheet is ever shown from a parent that does not implement it, or with no parent fragment at all, that cast or the later listener call fails, so the call sites still need a look. The listener method becomes onFolderClick. The preference helpers become getStringPref and putStringPref. The database calls become loadFoldersByType and insertFolder. Those names have to exist on the other classes, which are changing alongside this one.

Several things stay put. The argument keys "rqcode" and "foldertype" still match between newInstance and onCreate, and newInstance now calls setArguments. The 1414 view type still marks the create row. Position n still binds folders[n - 1]. The highlight still compares folders by name. The preference key is still "key_def_fol" plus the type name, defaulting to "Default". Titles still say "Image" for IMAGE and "Video" for everything else.

A test should pin down several things. The arguments must round-trip through newInstance. With an empty folder list, only the create row appears. A tap saves the preference for that type, calls the parent's onFolderClick with the request code, and dismisses the sheet. Creating a folder should refresh the list so it includes the new folder. Pausing the fragment with the creation dialog open should dismiss it and leave the dialog field null.